The lambda that renders one captured string across kinds 0 to 14 and a default still names its Compose and Kotlin types through nonstandard packages. Examples are executors.TextUnits, graphics.Color2, ui.ModifierCompanion, runtime.ComposerImpl, lang.Unit and functions.Function2. Those names probably do not resolve against the real Compose runtime, UI and Kotlin libraries that neighbouring lambdas are moving to. The file should refer to the standard androidx.compose and kotlin types so it builds alongside them. Every kind must keep its current rendering: the same text, sizes, colours, padding, icons and skip behaviour.

Today every branch of TextLambda's switch casts the first argument to Composer. It then immediately recasts it to ComposerImpl to call getSkipping and skipToGroupEnd. Sizes come from TextUnits.sp, colours from Color2.CONTENT and Color2.withAlpha, and the modifier base from ModifierCompanion.INSTANCE. The class implements a Function2 from a package called functions and returns lang.Unit.INSTANCE. Only the imports and these call sites carry the odd package names; the rendering logic itself is ordinary.

The need is consistency. The related lambdas, such as NavIcon, WritingScreenLambda, CloseIconLambda and CountLabelContent, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. If this file keeps the old names, it probably will not compile next to them, and the shared callers (TextComposable, AppHeaderText, FontFamilies) will see two different type families. So I want the file to speak the same vocabulary as the rest.

For the composer I will cast to Composer itself rather than keep a ComposerImpl cast. The interface is the contract callers hand us, and depending on the implementation class is what leaves this file tied to a separate type. The skip test stays exactly as it reads now. The body is skipped only when the low two bits of the second argument equal 2 and the composer reports skipping; every other bit pattern renders. I need to confirm that the Composer type I import exposes getSkipping and skipToGroupEnd under those names. NavIcon calls isSkipping where the others call getSkipping, so the accessor name still needs a look.

The remaining mappings are direct. TextUnits.sp becomes TextUnitKt.getSp, FontWeight and FontFamily move to androidx.compose.ui.text.font, Color2 becomes Color, and ImageVector moves to the graphics.vector package. ModifierCompanion.INSTANCE becomes Modifier.Companion. The executors, ui, lang and runtime.ComposerImpl imports go away. I am leaving TextStyle2, CompareUtil and the d_2/a_2 layout helpers alone; their names are unclear, but they are not part of this cleanup. Color.CONTENT, Color.withAlpha and FontWeight.HEADING must exist on whatever the new imports resolve to, and I still need to check that they do.

No numbers or arguments should move. Kind 5 keeps 28 sp, the heading weight, the content colour and loadSohne(900, 2, …) in its style object. Kind 11 keeps 14 sp. Kind 13 keeps padding 12 and 8. Kinds 6 to 8 keep the 44 icon size, the activityListAlt lookup and the timer icon fallback when the map has no entry. The default keeps 16 sp at 0.3 alpha. The bit masks such as 131070, 65534 and 131058 and the changed flags such as 3456, 432 and 384 stay as they are. Kinds 2 to 4 and 6 to 8 remain separate copies, so each must be edited consistently.

A test should pin the skip rule for a value whose low bits are 2 with and without skipping, and a value with other low bits during skipping. It should also check that each kind still passes the same size, colour and modifier arguments. That includes the icon fallback for an unknown key and the default branch for a kind outside 0 to 14.